On the Investor screen, picking Gujarati or Hindi translates the page, but once the fragment resumes the title goes back to the English "Be a Partner" while the body stays translated. The title should keep its translation whenever a translated language is chosen. There is a second problem: the app can crash when the investor submission response comes back after the user has already left the screen. That should be handled without a crash.

The onResume path calls getFromPrefs after onCreateView, and getFromPrefs sets txtInvestorTitle to "Be a Partner" unconditionally. That overwrites whatever translated title was applied earlier. The existing comment even admits this. The smallest fix is to guard that one assignment on langSelected. The title is set in English only when langSelected is neither "Gujarati" nor "Hindi", compared case-insensitively to match how the language is probably checked elsewhere in the class. I'm leaving the English hints on editUsername, editPhone and editEmail as they are, since the comment only promises to preserve the body. I'll also update that comment. I should check that langSelected is never null at this point, or equalsIgnoreCase will throw.

In the Retrofit onResponse for InvestorResponse, the callback can run after the fragment is detached. Touching views or the context then fails. I'll return early when getView() or getActivity() is null, but still dismiss pd so the dialog doesn't leak. A test should confirm two things: a Gujarati or Hindi title survives a pause/resume cycle, and a response that arrives after detach dismisses the dialog without crashing.